Three progress updaters (main screen, available-networks list, Wi-Fi details) each carry their own copy of the arithmetic that turns a dBm magnitude into a 0–100 signal-quality percentage. The network list and these screens should rate signal the same way, from one definition, so they cannot drift apart.

In MainProgressUpdater the parsed magnitude from signalText (null falls back to 0) goes through ((90 - m) * 100 / 60).coerceIn(0, 100) inline. AvailableWifiProgressUpdater and WifiDetailsProgressUpdater repeat the same expression, and each repeats the same comment about -30 dBm being 100% and -90 dBm 0%. Three copies means a tweak to the scale has to be made three times. I'm adding one top-level signalQuality(magnitude: Int) next to signalLevel in app.helpers, and each updater calls it. A shared function is simpler than an extension or a base class, because the updaters share nothing else.

Behaviour must not change. The integer division and the clamp move into the function as they are, and the null-to-0 fallback stays at the call site. A magnitude of 0 still clamps to 100. ParseException on non-numeric text is untouched. Tests should pin 30→100, 90→0, 58→53, values outside the range clamped, and 0→100.